On a salon's stylists screen, a server error that arrives after the screen has been rotated and rebuilt tries to show the connection-error popup from a fragment that is no longer attached. That can crash the app. Such late failures should be dropped quietly.

In the error listener, StylistsFragment passes a 401 to the activity through treat401Code. Any other error with a network response calls showPopUpDialog using requireActivity() and getString(). When the device is turned, the old fragment is detached and a new one is built, but the Volley request from the old fragment is still pending. When its failure arrives, requireActivity() on the detached fragment probably throws. I plan to guard the non-401 branch with isAdded(). I am leaving the 401 path as it is, because it already checks activity with instanceof. Errors with no network response still only dismiss the loading dialog.

ServicesFragment and CommentsFragment have the same pattern and get the same guard. ServicesFragment also guards its empty-result and exception popups. A test should hold the request and recreate the screen. It should then fire the error and assert that the app is still on SalonDetailsActivity.